FeedInfo's authInfo field and its getter and setter use an unqualified UserAuthInfo, which points at the wrong class. Feed items should carry the user authentication info type from the com.bridarex.modelex package, so callers that pass or read that object get the right type.

FeedInfo keeps the user's authentication data in a field named authInfo, with getAuthInfo and setAuthInfo. All three use the bare name UserAuthInfo. Which class that resolves to depends on the imports and the package FeedInfo sits in. It probably resolves to a different UserAuthInfo than the one in com.bridarex.modelex, which is the one code setting or reading a feed's auth info needs. I write the fully qualified name in all three places. I don't change the import, because another class with the same simple name may still be used elsewhere in the file, and an import swap could quietly rebind those uses.

The class is Serializable, so changing the field's type may break reading of FeedInfo objects stored before the change. That needs a look. Callers of getAuthInfo and setAuthInfo, and any JSON or other mapping onto this field, also need to be checked against the new type. A test should set a com.bridarex.modelex.UserAuthInfo on a FeedInfo and get the same instance back. If a parser fills this field, the test should also check that parsing gives an object of that type.